In `getMiniMoon`, the local array that is built and returned is named `MiniMoonLongitudeCosines`. Neither element is a cosine: the first is a longitude in radians and the second is a second angle converted from arcseconds. The misleading name should go, so the low-accuracy lunar routine reads correctly.

Today `getMiniMoon(T)` fills a two-element double array. Index 0 is `2π · Frac(L_0 + DL/1296000)`, a longitude in radians. Index 1 is `(18520·sin(S) + N)/Arcs`, an arcsecond quantity turned into radians, probably the ecliptic latitude. The method then returns the array. Its name, `MiniMoonLongitudeCosines`, suggests cosine terms, which sends anyone reading the caller down the wrong path. I'll rename it to `MiniMoonPosition`, since the array is the Moon's angular position. I'm not choosing a name that claims "latitude" outright, and I'm not splitting it into two returns, which would change the signature for callers. This matches the similar clean-ups of unclear locals elsewhere, such as `Mdj` becoming `Mjd`.

It is a pure local rename. The arithmetic, the return type, the array length and the element order stay as they are, so callers need no change. A test should pin down that, for a fixed `T`, both returned values are identical before and after the rename.